The owned gallery screen has two problems. It does not respond to subscription events while its view is showing. It also registers the live-video-stream feature-flag listener again every time the view is recreated, so flag changes can rebuild the FAB menu more than once. Subscription events should be handled for as long as each view lives, and the flag listener should be registered only once.

Today `onViewCreated` launches a series of collectors in the view's `scope`. One of them feeds `cameraListRepository.stateFlow` into a `GalleryOwnedFlowCollector`. It then calls `launchDarklyService.addFlagListener` for `FeatureFlag.LIVE_VIDEO_STREAM` with no condition. The scoped collectors stop with the view. The flag listener is not tied to the scope, so each new view adds another one, and nothing collects subscription events at all. I plan to move the camera-list collection into a dedicated items collector with a `run()` entry point. Next to it I will launch an events collector that also receives `galleryOwnedFragment`, probably so it can show UI reactions. Both run in the same view scope, so they end and restart with the view just like the other collectors.

For the listener, the controller already has `isLoaded`, which becomes true after the first `onViewCreated`. Guarding the registration with `!isLoaded` is simpler than removing the listener in a teardown path, because the listener is meant to outlive any single view. I still need to check whether `isLoaded` is reset anywhere else. A reset would make the guard register a second listener. The doc comment has to mention the subscription events. A test should create the view twice and assert that `addFlagListener` is called exactly once. It should also check that events are collected after each recreation and stop when the scope is cancelled.